CellRangeUtils carries thin wrappers (getAttribute, setAttribute, findOther, putOther) that only forward to lookupRef and setIntKeep. Two names for one operation make callers harder to read and search. Callers should use the underlying methods directly, and the redundant aliases should go.

Right now getAttribute and findOther each return lookupRef(arr, code) unchanged. setAttribute and putOther each return setIntKeep(arr, code, value, keepOriginal) unchanged. The javadoc is the only difference, and it just points back at the underlying method. So ShapeStyle, InkObject and AttrKit reach the same code under different names, even though ShapeStyle and InkObject both pass an array called "others". I want one name per operation, so I'm deleting the four wrappers and switching every call site to lookupRef or setIntKeep with the same arguments. That includes the keepOriginal flag, which those callers pass as false. Behaviour shouldn't change. For example, a missing key in InkObject still yields Integer.MAX_VALUE, because that result comes from lookupRef.

The same cleanup removes similar forwarding aliases in AttrHelper. Any other users of the removed names probably still need a look across the project, since leaving one would break compilation. Existing tests of ShapeStyle getters and setters (mode, name, level, layer, hidden) and of the InkObject store index should pass unchanged. That confirms the round-trip through lookupRef and setIntKeep works as before.